The shared app test base has no way to open a main-screen tab and get at its fragment's view, and no way to find the page a ViewPager currently displays. Upcoming seller and need tests need both, and would otherwise duplicate the code.

The abstract AppTest already gives helpers that open activities and follow the one an activity starts. The new seller and need tests also have to switch tabs on MainActivity and work inside the fragment each tab shows, so I want a shared static helper. It clicks the tab view by id, idles the main looper so the fragment transaction runs, and returns main.cacheFrag.getView(). That view is the form or panel the tests fill in. Idling the looper matters because without it the fragment swap may not have happened yet, and cacheFrag could still be the old fragment.

For pagers, getChildAt(getCurrentItem()) is not reliable, because child order does not follow page index. So I choose the child whose left edge equals currentItem times the pager width. If none matches, I throw an AssertionError rather than return null, so a failing test shows the real cause. This assumes pages fill the pager's width with no page margin.